The list fragments refer to layouts, colours, drawables and a dialog theme through raw integer resource ids. In ContentFragment these cover the page layout, the list header, the white and black text colours of the filter bar and the two sort-tab backgrounds. HotelFragment and TicketFragment do the same for the price arrows, and InsuranceInfoClickListener for its dialog theme. Those numbers are unreadable and silently break when the resource table is regenerated, so a filter tab or dialog can end up with the wrong look. These calls should refer to their resources by name, with behaviour left exactly as it is.

Right now ContentFragment.initUI inflates its root view and the list header from bare integers, 2130903069 and 2130903076. onClick reads its two text colours with getResources().getColor on 2131034132 and 2131034112. The three sort cases then swap backgrounds between 2130837566 and 2130837567. In each case the tapped control gets 2130837567 and white text, and the other two get 2130837566 and black text. Nothing in the file ties these numbers to the resources they mean. They are only valid for one particular build of R, and any added or reordered resource can move them without a compile error.

The fix is to put the named R fields in place of each literal. The named fields are R.layout.fragment_viewpager_layout and R.layout.item_list_top, R.color.white and R.color.black, and R.drawable.tab_sort_normal and R.drawable.tab_sort_selected. I need to make sure I map each number to the right name, because swapping normal and selected would invert the highlight. The comment says the selected control gets the second drawable, so 2130837567 becomes tab_sort_selected. The code already uses R.id fields for view lookups, so R is clearly reachable here. Adding constants of my own would just copy what R already provides and go stale the same way. That is why I'm not doing it.

The same pattern exists elsewhere and should be fixed together. HotelFragment and TicketFragment set priceImg to 2130837577 or 2130837576 depending on isUp, and those become R.drawable.arrow_up and R.drawable.arrow_down. InsuranceInfoClickListener passes 2131230727 as the theme argument of AlertDialog.Builder. That becomes R.style.DialogBuy, and the file needs an import of com.talredex.R. The other fragments probably already resolve R, but I'll let the compiler confirm that. Other raw ids may still be hiding in the project, so a search for numeric literals near 0x7f values is worth doing afterwards.

Behaviour must not change. The inflate calls still pass null as the parent. setDivider still uses ColorDrawable(0). The sort and page parameters stay as they are. The misspelled colorWithe variable can stay, since renaming it is outside this change. A useful test taps each of the three sort controls and checks that only the tapped one gets the selected background and white text. It then taps price twice and checks that the arrow toggles between up and down while sort switches between price_asc and price_desc. Finally it checks that the insurance dialog still opens with its theme.